When a user in the multi-select header types a playlist name that already exists, the "Already Exists" warning appears, yet the playlist is still created and the header closes behind it. A duplicate name should create nothing and leave the header open so the user can pick another name. Separately, the header's fade-in on first show should run on a view that is already visible.

In the new-playlist prompt, a non-empty _newPlaylistName is checked with Playlist.exists, and if it matches, an AlertDialog titled "Already Exists" is built and shown, with its OK reopening the prompt. Execution then falls through to a second TextUtils.isEmpty check on the same non-empty name, so the creation and close path runs anyway. The existing comment even admits this. The simplest fix is to return right after dlg.show(), so the duplicate branch ends the handler. That beats wrapping the later block in an else, because the nesting is already deep and an early exit reads clearly. I'll rewrite the comment to match. A test should pin down that with an existing name no playlist is added, the header stays open, and confirming the warning brings the prompt back.

In animateVisible, when the header is GONE and animation is requested, the code loads fade_in and, going by the comment, makes the view visible only once the fade-in starts, probably in onAnimationStart. An animation started on a GONE view may never run, so I'll set VISIBLE before attaching the listener, and I'll update the comment to say so.